The view binding classes for the item layouts (collected drama, discover banner, partition content, recommend, language and others) name their resource ids and layouts in a dollar-sign form, R$id and R$layout, that Java source does not resolve. The project fails to build. These bindings should refer to the app's generated resource class the normal way, so they compile and inflate and bind as they do now.

Each binding imports com.qz.rf.sketch.player.R$id and R$layout and uses them in inflate (for example R$layout.item_discover_partition_content) and in bind, where each lookup sets id before calling ViewBindings.findChildViewById. In source, R$id is read as a top-level class with a dollar in its name. The resource ids actually live in the nested classes id and layout inside R, so these references probably do not resolve and compilation stops. The fix is to import R alone and write R.id.coverImage, R.layout.item_discover_partition_content and so on. I could import the nested classes directly (R.id, R.layout) and keep short names, but that reads oddly and hides where the ids come from. Importing R matches how Android code normally refers to resources.

The logic stays the same in every file: inflate with attachToParent false, addView only on request, and the missingId block that breaks on the first null lookup with id naming that view. The same swap applies to every binding in the package, including ones I haven't opened yet, so I'll search for any remaining R$ references. A test should build the module and inflate each layout through its binding. It should also check that a layout missing one child makes bind throw with that child's id.